In the today-view popup's row binding, each data column repeats the same layout and label setup twice, once when the column is selected and once when it is hidden. The two branches are identical apart from visibility, so any change to column width, height, padding, format or alignment has to be made twice, and the copies can drift apart. I want the setup written once. Rendering must stay exactly as it is now.

In the loop over data fields, field 0 is the time column and field i follows selection m_bSelectedItems[i-1]. Both branches of that check set the layout width to m_nScrollColumn and the height to ScreenScale.toScaledY(27). Both then configure fieldData[i] the same way: padding (0,0,3,0), string format 2053, gravity CENTER_VERTICAL|RIGHT, and label type 1. The only real difference is VISIBLE versus GONE. That duplication is the whole problem. Nothing is broken today, but the two copies are easy to desynchronise.

I'll make the condition pick only the visibility, each branch a single statement without braces, and move the shared layout-param and label setup after the if/else so it runs for every i. I considered computing the visibility into a variable first, but the plain if/else touches less code and reads the same. The order changes only from "visibility, then sizing" within each branch to the same order outside it, so the result is unchanged for both hidden and shown columns. Hidden columns still get their size set, which matters when a selection toggles later and a recycled row becomes visible. A check should confirm that toggling a column's selection still gives correct width, height and right-aligned text.